Several local variables in the services fragment use capitalised or type-like names that break Kotlin naming conventions: `CustomAdapter` (used twice, once for news and once for services), `WebviewURL`, `Base`, and a generic `layoutWindow` that actually holds a `DialogSecureLoad`. Because they look like class names, they are easy to misread, and the shared `CustomAdapter` name hides which adapter is meant. Rename these locals to lower camel case, with names that say what each one holds. Behaviour must not change at all. This is purely a readability cleanup to make the fragment easier to maintain.

The fragment builds several things in local variables whose names read like types. In the news path, a `NewsAdapter` built from `newsList` is stored in `CustomAdapter` and assigned to the `newsListView` ListView. In `initializeServicesList`, `InstaService.userServices!!.chunked(2)` goes into `Base`, and a `ServicesAdapter` built from it goes into another `CustomAdapter` before being set on `listview_services`. The first-login success branch builds the cabinet URL into `WebviewURL` and later passes it to `webViewModule.loadUrl`. `LoadMobileTrader` creates a `DialogSecureLoad` in `layoutWindow` and calls `initialize` on it. None of these names tells a reader what the value is, and the capitalised ones look like class references.

I will rename each one to lower camel case that describes its contents: `newsAdapter`, `servicesAdapter`, `serviceRows` for the chunked list (each element is a row of up to two services), `webViewUrl`, and `dialogSecureLoad`. These are all function-local, so nothing outside their blocks can refer to them. Inside each block I only need to update the matching use sites: the adapter assignments, the `ServicesAdapter` constructor argument, the `loadUrl` call, and the `initialize` call. The expressions themselves stay exactly the same.

The class also has members with unconventional names, such as `IsInitializedUI` and `LoadMobileTrader`. I am leaving those alone on purpose. They may be referenced from elsewhere in the project, so renaming them would need a look at their callers and is a separate change. Limiting the work to locals keeps it self-contained. I also keep the existing comment about the `!!` and the two-per-row grouping, since it still describes the code correctly.

There is no behavioural edge case here, because the same values flow to the same calls in the same order. The main risk is a missed reference, which the compiler would catch. A test would only confirm that nothing changed: the news list and the services RecyclerView still get their adapters, with services grouped in rows of two, and the web view still loads the token URL only when `InstaService.webToken` is not empty. Building successfully and running the existing behaviour is enough to confirm this.